The SLA ticket response models declare their properties in PascalCase, such as IdSupportTicket, Title and ListMessage. That goes against Kotlin naming conventions, trips lint and style checks, and reads awkwardly at every call site. We want these classes, SupportTicketResponse among them, to expose idiomatic camelCase properties. The JSON exchanged with the backend must stay exactly as it is: the server keeps sending and expecting PascalCase keys, and ticket data has to keep deserializing into the same fields with the same defaults.

Today SupportTicketResponse has public mutable properties whose Kotlin names match the server's JSON keys exactly: IdSupportTicket, Title, CategoryId, SlaPolicy, ListMessage, ListTicketAssignment and the rest. Deserialization probably works only because those names line up with the keys. Renaming a property to camelCase on its own would silently break that mapping and leave every field at its default: empty strings, zero, null, a fresh SlaPolicy, or empty lists.

So I rename each property to camelCase and add Gson's @SerializedName carrying the original PascalCase key. The wire format stays fixed while the Kotlin surface changes. I am not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, because other models may rely on the current naming. Per-field annotations also keep each mapping explicit. I keep the types, nullability and defaults unchanged, including the non-null SlaPolicy default, so behaviour on missing keys is the same.

The sibling SLA models get the same treatment so the package stays consistent: ListMobileSupportTicketResponse, SupportTicketMobileResponse, ClassificationResponse, MessageMobileResponse and CreateSupportTicketRequest. The request class is also kotlinx @Serializable, and @SerializedName does not affect kotlinx naming, so I still need to check which serializer actually sends it. Every reader of the old names, in adapters, view models and mappers, must be updated or the build fails. A test should parse a sample PascalCase JSON ticket, including nested Category, SlaPolicy and ListMessage, and assert that the camelCase fields are filled. It should also check that serializing writes the PascalCase keys back.